The placement branch of ListenerFunction casts its state3 and state4 captures to IntHolder, a project-local mutable int wrapper. The code that builds this callback now captures the box size and spacing values as Kotlin Ref.IntRef. With the IntHolder casts, placement fails at runtime with a ClassCastException. The callback needs to accept the same holder type its producer passes in, so children get placed again.

In the placement branch, ListenerFunction unpacks its captured state: an array of LayoutPlaceable, a list of LayoutMeasurable, a MeasureContext used as the LayoutDirectionSource, two integer holders, and a LayoutPolicy. It then calls BoxLayout.placeChild for each element, reading the holders' value fields. The site that creates this callback probably now passes kotlin.jvm.internal.Ref.IntRef for the size and spacing, which is the type Kotlin uses for captured mutable ints. That makes the IntHolder casts throw. I'll change the casts to Ref.IntRef, add the import, and read the element field. I am not adding an adapter that accepts both types, because that would keep two holder types in use for one concept.

Other code that still builds these captures with IntHolder needs a look. It must switch at the same time, or the cast breaks in the opposite direction. I should also check whether IntHolder has any users left. The loop, the other captures and the anchor argument stay as they are. A test should run this placement path with IntRef values for size and spacing and check that placeChild gets exactly those integers for each child, without a cast failure.